Searching interests by keyword does not really filter by the typed word. The paged request for the results list never carries the search term, so results ignore the query. The word the user types should reach the server so the results match it, and paging further with pull-up should keep returning matching items.

In InterestLocalFragment, the paged request builds an interest object with user_id, opt_type and page_no before posting to sg_page_list. The searchName passed in through setSearch never goes into that object. So a keyword search returns the same generic list whatever is typed. The fix is to set search_word from searchName on the same request object. That keeps paging and keyword on one request, so later pages stay filtered. searchName is only set by setSearch, which probably means only the type 12 search path; other types should send it empty, and that still needs a look.

The current test types "成都", waits for 4 + 2 rows, clicks row 1 and expects sg_id "302". That doesn't check paging or whether the keyword is sent. I'll switch it to "本地人" and wait for a full first page of 10 + 2 rows. Then I'll pull up using HomeJobsTest.pullUp and wait for 12 + 2. Clicking row 12 should give "312". That pins the second page and the item from it, and the test fake probably has to serve filtered, paged data for that word.